The view-binding inflater references, starting with TemplatePreviewInflater, point at binding classes and supertypes by short names such as databinding.FragmentTemplatePreviewBinding and jvm.FunctionReferenceImpl. These don't match the classes named in their own descriptor strings, which live under com.video.face.databinding. The inflaters should reference the real binding classes and base types so the template preview fragment inflates correctly.

Right now TemplatePreviewInflater extends jvm.FunctionReferenceImpl and implements functions.Function3. It builds and registers databinding.FragmentTemplatePreviewBinding. Its own signature string, though, says the return type is Lcom/video/face/databinding/FragmentTemplatePreviewBinding. So the owner class passed to the constructor and the object returned from invoke don't agree with what the reference claims to describe. Callers probably expect the com.video.face.databinding type. I'll fully qualify the binding class in both the return statement and the static INSTANCE initializer. I'll also switch the base to yf.h_2 and the interface to kotlin.jvm.functions.Function3. The name yf.h_2 is unclear, and the sibling inflaters don't use it yet, so I'll use the same base across all of them.

The other inflaters (home, mine, template list) need the same treatment. That includes the nested NetworkErrorLayoutBinding, so all of them reference one consistent set of binding classes. A test should inflate the preview layout through INSTANCE and assert two things: the result is a com.video.face.databinding.FragmentTemplatePreviewBinding wrapping the VideoView root, and the owner class matches the descriptor. Because invoke's rootView null check stays as it is, I won't test new missing-view behaviour.